In the teacher's exam list for a grade, the class filter button shows only part of the picked class's name, so different classes can look the same. Also, the date filter keeps piling up dates every time the exam list reloads, so old and duplicate dates pile up. The button should show the full class name, and the date choices should match the latest results.

When a class is picked from the popup, the code puts both getFirstName() and getSecondName() of exam4teach into paramMap. But the label on classrbtn is built from the first name only, so the button shows just the first part of the class. The test expects "初一1班" after picking "初一年级1班". So I join first and second name for the label. The existing fallback to "全部" when the string is empty stays as it is. It probably matters that the second name is not null here, but I'll check that separately.

In the result handler, each Exam4TeListResult adds its getDateList() entries to datelist without ever clearing it. Every reload, such as after a filter or after adding an exam, stacks more entries on top. Clearing datelist before refilling it is simpler than removing duplicates, because it also drops dates that no longer exist. A test should add an exam, open the date popup, and check that the exact rows are "所有日期" plus the current dates only.